The reminder tests cover the tone starting and playing, but two paths a user meets every day have no coverage. Pressing the single action on the ongoing tone notification should silence the alarm and stop the tone service while leaving the reminder notification in place. When the user has turned notifications off, a due alarm should make no sound at all, yet it still has to be recorded as missed so it shows up later. Regressions in either path would go unnoticed today, so both behaviours need tests.

The helper that fires a reminder builds the AlarmToneService from the start intent and runs create and startCommand, but it throws the instance away. That is fine for the existing test, which only checks AlarmPlayer.alarmId and that the media player is playing. To check what the foreground notification offers, and whether the service stopped itself, I need the instance, so I keep it in a test field filled from the controller's get(). The field is set on every fireReminder call, so each test sees its own service.

For the close action, I wait until the player is actually playing, take the last foreground notification from the service shadow, and assert there is exactly one action. Asserting the count pins the notification's shape, so a new button becomes a deliberate choice. I send that action's PendingIntent and idle the main looper so the delivery and any stop logic run. Afterwards alarmId should be 0, AlarmPlayer.instance null, the service stopped by itself, and the reminder notification still there. That last check matters most: dismissing the tone must not dismiss the task reminder. I would rather go through the real PendingIntent than call a stop method directly, because the wiring of that action is what I want to cover.

For the notifications-off case I deny POST_NOTIFICATIONS on the application shadow before arming the task. The outcome I want pinned is that exactly one row for the task's id (task.status) lands in the alarms table behind AppContProvider.ALARMS_URI, that alarmId is 0, and that the service stopped itself. I wait for a count above zero and then assert it equals one, which catches duplicate inserts. The small count helper closes its cursor with try-with-resources. It probably assumes the provider query never returns null under Robolectric, which still needs a look.